The article-detail journey test (J05) assumes the whole story is on screen at once. It checks the header, body, embeds, author box and related list by reading what is currently displayed. When the story's parts lie one below the other on a phone-sized screen, the lower parts are off-screen and the check misses them. The test should run at a phone's screen size and still confirm every part of the story down to its end.

Right now the test waits until "Be ready: charge your phone" appears in `AppHost.screen(article)`. It then takes that same on-screen text as the thing to search for "ALERT", the byline, body text, the embed and "City Hall Reporter". This only works if everything fits in the viewport. On a phone-shaped screen, the story's parts stack vertically in the `rvContent` RecyclerView, so the author box and anything lower are probably not laid out.

I'll pin the test to a phone with `@Config(qualifiers = "w411dp-h891dp")`. I'll also build the asserted text from `FeedScreen.texts(article.binding.rvContent)` joined with newlines, which reads the list down to its end. The alternative is a larger screen that fits everything, but that hides the very layout users see.

The idle wait can stay on `AppHost.screen`, because the embed line is probably near enough to the top. The author test has the same problem, so it needs to wait on "By Dana Whitfield" and tap through `FeedScreen.tap` on `rvContent`. The image-collection and share tests get the same phone qualifier so that all the journeys agree. The test should pin down that every listed string is found, including "City Hall Reporter" below the story.